The test for a connected app's detail screen builds the app by hand from inline JSON with a single scope and feeds it straight to the detail screen. It never goes through the apps list or the server, so it cannot tell whether tapping a connected app really opens a detail that names the app and lists what the server lets it do. Its expected text is also a hard-coded English sentence. I want the test to start from a signed-in user with an approved app, open that app from the list, and check the detail against the server's permissions.

Right now `appDetailNamesTheAppAndListsWhatItMayDo` makes an `IClient` from a JSON string: client "app1", name "Drawing app", one `read_resources` scope. It puts that client in an intent under "iclient_item" and builds `DetailAppsWithPenupActivity` from the intent. It then checks the action bar title, the `ScopeInfoDialog` title, and a subtitle of exactly "• See your public artworks and profile.\n". The test therefore depends on the extra's key and on how `IClient` parses JSON. It never checks what `AppsWithPenupActivity` actually sends when a row is tapped, and it never checks what the server reports for the app.

I'll drive the real path instead. I sign in as "u1" through `StubSession` and approve app1 by POSTing to "/stub/approved/app1". I open `AppsWithPenupActivity` and let it settle. Then I click `R.id.list_layout` and take the intent from `getNextStartedActivityForResult`, because the list starts the detail for a result. Building the detail from that captured intent means the test follows whatever the list really passes, without writing the extra key or the client by hand. app1 should be the only approved app, so the first `list_layout` the activity finds is its row. If another app were approved, the click might land on the wrong row.

Per the server, app1 may read and post. The subtitle should then show three bullets, probably one per permission message. I'll build the expected text from `settings_authorized_application_message_1`, `_2` and `_3`, each as "• " plus the message plus "\n", so the check does not depend on English wording. The action bar title stays "Drawing app", and the dialog title stays `settings_authorized_application_dialog_title` formatted with that name. Both values now come from the server rather than the test.

Signing in and approving change shared stub state. So the body runs in a try, and a finally sends DELETE to "/app/app1/approved" and signs out, even if an assertion fails. That keeps other tests in the class from seeing a signed-in user or an approved app. The test pins down three things: a tap on the list row opens the detail, the detail names the app as the server gives it, and it lists all three permissions in order with a trailing newline.